Birth dates and subscription expiry dates on the profile can show up one day off, depending on the phone's time zone. They should always match the calendar date stored on the server (for example 12/05/1980, or an expiry of 31/12/2030), whatever zone the device is in.

scadenzaFormatter is a shared SimpleDateFormat using the pattern "dd/MM/yyyy" with Locale.ITALIAN. It never sets a time zone, so it formats in the device's default zone. The server sends birth and expiry dates as midnight GMT. Any zone behind GMT therefore shows the previous day, and a test machine running in such a zone probably fails the profile assertions too.

The fix is to pin this formatter to GMT. Shifting each Date at the call sites would spread the correction around. Swapping in a new formatter could catch other users of scadenzaFormatter, and I still need to check whether any of them parse or format real local times. The formatter is a static final field, so a static initializer that calls setTimeZone(TimeZone.getTimeZone("GMT")) keeps the declaration unchanged. I will add a short comment saying the field is meant for server midnight-GMT dates. timeFormatter and dateFormatter stay on the local zone. A test should check the profile's date of birth and expiry, 12/05/1980 and 31/12/2030, with the default zone set west of GMT.